In UtManager, the local flag that combines the caller's isLogin with LoginManager's UT login state is called isLogin1. That name hides what it means and is easy to confuse with isLogin. Rename it so readers can tell it is the effective logged-in state, with no change in behavior.

In this block of UtManager, the local isLogin1 holds isLogin && LoginManager.instance().isLoginUT(). When it is true, yt_id is added if absent, along with the other Youku fields. It is also written as the is_login value when the map has no is_login yet. The name is close to isLogin and says nothing of how it differs. The comment above it explains that is_login is "false" whenever isLogin is false, even for a logged-in user, and the name should carry that same idea. I'm choosing loggedIn because it reads as the effective result rather than the parameter. The same kind of cleanup is going on elsewhere, for example t1/t2 becoming targetInBeam/otherInBeam.

This is a pure rename of a local used in exactly two places, so nothing outside the method needs to change. Behavior must stay the same: is_login stays String.valueOf of the same boolean, and yt_id is added under the same condition. The existing tests should pass unchanged. If I add a test, it should check that is_login is "false" when isLogin is false even though isLoginUT() returns true.